The address bar at the top of the browser screen does nothing when you type into it and press Go or Enter. Typed addresses should open in the page view. Anything that isn't an address, such as "cats" or "version 3.5", should become a web search. Tapping the empty bar should put the current page's address there to edit, and the icon at its right end should reload the page. The "My Studio" item in the menu also does nothing yet and should open that screen. Without these, the browser can't be used to get anywhere.

Right now `BrowserActivity` creates `browserView`, places its web view in the content frame, and marks the dispatcher queue ready once that view is attached. Nothing touches the `SearchView` under `R.id.search`: it has no editor-action listener, no focus hook, and no drawable click handler. `onOptionsItemSelected` isn't overridden either. A "My Studio" menu item, probably already in the menu resource as `R.id.action_my_studio`, therefore reaches the default handling and does nothing. The missing behaviour is simply unwired code.

For the submit path, I'll attach an editor-action listener that handles two cases. One is `IME_ACTION_GO` from a soft keyboard. The other is a hardware Enter, which arrives with a key event and typically with `IME_NULL`. For hardware Enter I accept only `ACTION_DOWN`, so one press doesn't submit twice. Both cases call a public `searchTheWeb(text)`. That method:
- returns early on blank input,
- dismisses the suggestion dropdown,
- clears focus,
- hides the soft keyboard through `InputMethodManager`,
- then calls the existing `loadUrl` with the resolved address.

Turning typed text into an address belongs in `UrlUtils`, next to `isSkippedUrl`, as a static `toUrl`. Keeping it static means it can be reasoned about apart from the activity.

The rules are:
- Trim the text first.
- If it has no space and `URLUtil.isValidUrl` accepts it, keep it as it is. That covers http, https, about: and similar schemes.
- If it has no space but contains a dot, prefix "http://".
- Anything else goes to a search URL, held in a `SEARCH_URL` constant, with the text passed through `Uri.encode`, so "version 3.5" becomes "version%203.5".

I considered `URLUtil.guessUrl`, since it's right there in the same utility class. It would turn a single word like "cats" into a guessed host name instead of a search, which is the opposite of what users expect. So I write the explicit rules instead.

For editing, I hook the SearchView's pre-focus listener. When the bar isn't focused yet and the page view has a URL, I fill in that URL. I use the two-argument `setText` with `false`, which probably keeps the autocomplete dropdown from popping up for text the user didn't type. The right-hand drawable click calls `browserView.b.reload()`. Because that listener is a Kotlin function type, the Java lambda has to return `Unit.INSTANCE`. Edge cases to keep in mind:
- A null URL, such as before anything has loaded, leaves the bar alone.
- Tapping an already focused bar must not overwrite the user's half-typed text, which is why the listener checks `hasFocus()` first.

For the menu, I override `onOptionsItemSelected` and start MyStudio by class name through `Intent.setClassName`, with a comment explaining why. That activity is being finished on the download branch and isn't in this one yet, so a class reference wouldn't compile here. Other items fall through to `super`. The class Javadoc gets a sentence saying the address bar opens addresses and searches other text.

A Robolectric test on `MainActivity` should pin down the address rules end to end. It sets the bar's text, fires `onEditorAction(IME_ACTION_GO)`, idles the main looper, and reads the web view's last loaded URL. Cases:
- A full http URL with a port loads unchanged.
- " example.com/videos " with surrounding spaces becomes "http://example.com/videos".
- "cats" becomes a search.
- "version 3.5" becomes a search with the space encoded.

A second test performs the `action_my_studio` menu action and checks that the next started activity's component class name is the MyStudio class.